On the setup screen, the tag step shows greyed out until the hub step is done. Yet touching the tag step's row can still start the tag setup flow before the hub is set up. A user can therefore skip ahead, though the tag step depends on the hub. The tag step should do nothing when touched until the hub step is finished, and work normally after that.

When mSetupStatus is at its first stage, SetupActivity turns off only mSetupTagTv, greys its text and swaps in the grey arrow. The click listener that starts the tag flow is probably attached to the surrounding mSetupTagContainer RelativeLayout, the same way the hub step is started through mSetupHubContainer. So disabling the TextView changes how it looks but does not block the touch. A tap on the row reaches the container, which is still enabled, and it launches the activity. I will set isEnabled on the container next to the TextView: false in the first branch, true in the HUB_SETUP_FINISH branch. I could instead guard the click handler with a status check. But a disabled view does not fire its click listener on a touch, and keeping the enabled state on the clickable view matches what the user sees. The TAG_SETUP_FINISH branch does not touch the container, so I still need to check what that state should allow.

The test should send a real down/up touch to mSetupTagContainer while the hub step is unfinished, not call performClick(). It should then let the main looper run and assert that no activity was started for result. After that, the existing hub step flow goes on as before.